The activities refer to their view model and view binding as `mViewModel` and `mBinding`, and this Hungarian `m` prefix clashes with the naming used elsewhere. We want the activity code across the app, including the diamond screen, to use the plain names `viewModel` and `binding`. This makes the code consistent and easier to read, and it must not change any screen's behaviour.

Right now `MyDiamondActivity` reaches its state through `mViewModel` and `mBinding`. It observes `uiChangeObservable.tabCheck` and checks `rb_acquire` when the id is 0 and `rb_consume` otherwise. It copies `KEY_DIAMON` into `diamondCount` when the bundle is non-null. It maps the checked tab to viewPager page 0 or 1. None of that logic needs to change. The only problem is naming: the fields come from the shared `BaseActivity`, and the `m` prefix is what we want to drop. Renaming the fields in `BaseActivity`, or wherever they are declared, is probably the source of the change. Every subclass then has to follow in the same pass, or the build breaks.

That means `SendMsgActivity`, `MyRecordActivity`, `PersonalHomeActivity`, `SwitchAccountActivity`, `MyCoinActivity`, `PhoneVerifyActivity`, `TestDetailsActivity` and any remaining subclasses all get the same mechanical replacement. Fields inside the view models, such as `mContext`, are a separate naming question and are left as they are. I'm not adding compatibility aliases, because two names for one field would just spread the inconsistency. A successful compile across all modules is the main check. Beyond that, a quick run of a tabbed screen like this one should confirm the tab and page syncing still works.